On the cash payment screen, a quotation typed with a thousands separator gives the wrong converted total. For example, "1.250,50" is misread instead of being taken as 1250.50. The quotation should be read the same way the amount is, so the total shown and saved is correct.

When the total is computed, the amount text in mEdtMonto loses its spaces, then its thousands dots, and then its decimal comma becomes a dot. The quotation text in mEdtCotizacion only loses its spaces and has its comma turned into a dot. The quotation field is masked the same way as the amount, so "1.250,50" becomes "1.250.50". Double.valueOf then throws on that, or on "1.250" it reads 1.25 instead of 1250. Either way, monto / cotizacion is wrong. The fix is to give the quotation the same dot-stripping step before the comma conversion. I keep Double.valueOf and the existing "#.00" formatting that follows.

I also need to update the comment above the parsing, which still says the quotation only has its comma converted. A value with no thousands part, such as "950,25", gives the same result as before. A test should enter a quotation above 999 in masked form, for example "1.000,00", and check that the total equals the amount divided by 1000.